The web-view session code has been consolidated into a single session manager, and `Capabilities` now lives in the core package. GoogleTokenRequester still refers to the old manager, its result-listener interface and the old `Capabilities` location. It needs to follow the new names so it still compiles and still receives token-recovery activity results.

GoogleTokenRequester imports `Capabilities` from the config package and `SDKWebViewManager` from the web package. Its inner `TokenResultListener` implements `SDKWebViewManager.ActivityResultListener` by overriding `onActivityResult`. It logs the codes and, for request code 200, handles a recoverable token error. Those types have moved. `Capabilities` is now in the core package. The manager is `SdkSessionManager`, and it exposes `ActivityResultCallback` with a single `handleResult(int, int, Intent)`. GoogleAccountPicker and AccountLoader are already moving to it. I'll change the imports, the implemented interface and the overridden method name. The body stays as it is, because the signature has the same parameters.

I could keep a thin adapter interface under the old name, but the other callers are switching directly, so a shim would only leave two names for one thing. Other uses of the manager elsewhere in this class, such as registering the listener, probably need the new setter name (`setActivityResultCallback`), and I still need to check them. A test should confirm that a result with request code 200, delivered through the session manager's registered callback, reaches `TokenResultListener.handleResult`.